Calls to the ViewUtil helpers across the UI code are full of redundant casts, such as (int) on resource ids, (Object) on strings and (View) on views. They add noise and hide what each call does. Clean them up so the code reads plainly and behaves exactly as it does now.

In BuildingAlertDialog.show, the level label is set with ViewUtil.setText(this.content, (int) R.id.level, (Object) ("Lv" + (int) this.building.getLevel())), and the desc calls also cast R.id.desc to int. R.id values are already ints, a concatenated string needs no Object cast, and the (int) on getLevel() is probably a no-op. I should still check its return type, because if it is wider than int, dropping the cast could change the text, for example by showing a fractional part. Removing the casts leaves the call shape and the arguments unchanged.

The same pattern runs through many other places: FriendListAdapter, ProvinceAdapter, CityHeaderClickListener, ChannelChatAdapter, CommonAlertDialog, ReviewEnemyAdapter and BuyItemDialog. I'll sweep them together so the style stays consistent. The main risk is overload resolution. If ViewUtil.setText or setRichText has both an Object and a CharSequence or String overload, dropping the Object cast could select a different method, so I need to read ViewUtil's signatures first. Checking is enough: the code must compile and each dialog must still show the same strings, such as "Lv" followed by the level.